Several test classes each open the logged-in home screen in their own way. They wait on different signals, and one opens it with no user id at all. We want a single shared way to open the home screen for a stored user and wait until the book list has arrived. That way every test starts from the same state and doesn't race the background fetch.

StoreTest has a static openHome(phone). It builds HomeScreenActivity with a "user_id" extra and waits until the "myPrefPrivate" prefs contain "userBooksString". LibraryTest has its own home(phone), which waits instead for VariableStore's user books to be non-empty. SettingAccountTest borrows home through a static import, and another test file imports openHome from StoreTest. SettingsTest builds the activity with no intent extra and just calls settle(). Having several ways to do the same thing leads to divergent waits and to cross-test static imports.

I'll move openHome into the AppTest base class as a protected static, keeping StoreTest's prefs-based wait. A non-empty book list can't signal that the fetch has answered for a user who owns nothing, but the prefs key can. Then I'll delete StoreTest's copy and its now-unused Robolectric import. The callers switch to openHome(phone).get(), and the cross-class static imports go away. Existing tests should still pass, in particular the library showing both books and SettingsTest now opening with the user id.